The HTTP callbacks in this adapter and in several other classes are written against a response-handler class named `q`, whose callbacks are bare methods named `a` and `e`. This makes the code hard to read and to maintain. It also fails to build against the async-http library's public API, which uses readable names. The delete-record listener should use the library's documented text handler and its standard success and failure callbacks, with behaviour kept exactly as it is.

Right now `deleteRecordListener` is an anonymous `q` that overrides two overloads of `a`. The three-argument one parses the response into a `BaseModel` and handles the deletion result. The one with the extra `Throwable` logs the error and shows the `live_record_delete_net_failure` toast. The only thing telling success from failure is the parameter list. That is fragile, and it depends on an opaque type name from `com.loopj.android.http`. The public `TextHttpResponseHandler` offers the same two callbacks as `onSuccess` and `onFailure` with identical signatures. So I swap the import and the declared and instantiated type, then rename the two overrides, and leave both bodies untouched. I could wrap `q` in a local adapter class instead, but that just hides the problem.

This is a project-wide sweep. `PayCtrl`, `UploadPhoneInfoTask`, `TickerListRequestHandler`, `UserHomeGiftContributorListView`, `RecommendView` (whose `e` becomes `onStart`) and `IdCardPicUploader` get the same treatment. After that, nothing should import `q`. Every `@Override` must still resolve, because a wrong signature would fail to compile. A test should check that a success response reaches the parsing path and that a failure still shows the toast.